A TrackList message cannot be filled in from outside the class. Its list id and its track segments have no way to be assigned, so building the message iterates a null list unless a subclass or reflection sets it. The same problem affects the track segment of a TrackReportRequest. Callers need a normal way to populate these messages before they are built and sent.

Right now TrackList has a getter for tracks and a field for listId, but nothing in the class assigns either one. The comment on tracks even says that buildMessage walks a null list unless something outside the normal API sets it. TrackReportRequest has the same gap. Its buildMessage calls trackElement.buildMessage(this), and nothing on the class sets trackElement. The simplest fix that matches the existing accessor style is plain setters: setListId, setTracks, and setTrackElement on the request. A constructor change would break whatever already creates these objects with no arguments, so I'm avoiding it.

I'm not adding a null guard. The contract stays "set before building", and I'll reword both comments to say so. The other places that build these messages probably need updating to call the setters, and I still need to look at them. A test should set the tracks and listId, build the message, and check that the segments appear in the output. A second test should do the same for a TrackReportRequest given a segment.